The Wi-Fi chooser list adapter refers to its layouts and view IDs through the odd-looking `R$layout` and `R$id` imports instead of the normal generated `R` class. It probably does not build from source as it stands. The adapter should use the project's regular resource references, like the sibling adapters, so it compiles and shows the same header and Wi-Fi rows as before.

Today ChoseWifiAdapter registers two item types in its constructor: type 1 uses the `config_item_save_wifi_header` layout and type 0 uses `config_item_save_wifi`. In `convert`, a header row gets its `tv_wifi_title` text from `getHead()`. A Wi-Fi row gets `edit_wifi_name` from `getSsid()` and hides `image_check` when the item is not checked. Every reference goes through separate imports of `com.ralsadex.zensano.R$id` and `R$layout`. Why it is written that way is unclear. Java source normally reaches these through the nested classes of the generated `R` class, and a top-level type named `R$id` is probably not something the build can resolve. The other adapters in this module (SubDeviceAdapter, AddDeviceContentCoverAdapter, NewWifiAdapter) are being moved to plain `R.x.y` references, so I am doing the same here.

I will import `com.ralsadex.zensano.R` once and write `R.layout…` and `R.id…`. I am not importing the nested `id` and `layout` classes one by one, because that diverges from the sibling adapters. Every resource in this file comes from the zensano package, so like NewWifiAdapter it needs no second `R`. Nothing about behaviour should change: the same type-to-layout mapping and the same `setGone(!isCheck())` logic stay. A test should build the adapter with one header item and one checked and one unchecked Wi-Fi item. It should assert the title and SSID texts and that the check image is gone only on the unchecked row.